The Riemann chart has three faults. When saving the chart as a PNG fails, the user gets no message and nothing seems to happen. The grid-level selection compares each level against the wrong neighbour, so the chosen grid spacing can be wrong. Undoing an annotation when none exist throws an exception. Save failures should be reported to the user, grid levels should be chosen correctly, and undo with an empty list should do nothing.

The PNG export in RiemannChart catches the IOException from ImageIO.write and only logs it, and the comment beside it says a failure is not shown to the user. I want an error dialog parented to gui.window, matching the Smith and polar charts, which also get a "Could not save the image." message. Logging stays, because the stack trace is useful. The logger still uses SmithChart's class name, which is odd, but I am leaving it alone. In the grid loop, next_actual_spacing is computed from niceDivisions(next_q_size-next_q_size, …). That first argument is always zero, so the check against the next level cannot work. The range should be next_q_size minus next_next_q_size, mirroring how the current level is computed. The variable probably already exists in that loop, but I need to confirm it.

removeLastAnnotation calls remove(size()-1) on both lists. On an empty list that throws. Returning early when annotations is empty is enough, since the two lists are kept the same length. Tests should cover three things: an undo on an empty chart does not throw, a failed write (for example to a directory path) shows the error dialog, and the grid spacing picked for a known view is the expected one.